The WiFi WAN handler sends every device command with a bare numeric type ID, such as 2201, 2221 or 2236. Nobody reading the code can tell which command a number means without looking it up, typos go unnoticed, and the same IDs show up in other handlers with no shared source. I want each send call in this handler to name its command through the project's shared command-ID definitions, matching what is being done across the other communication handlers. The commands sent and their arguments must stay exactly as they are on the wire.

Every send method in WiFiWanInfoHandle ends with a call to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand(this, <id>, <requestId or timeout>, <payload>), and the id is a literal. There are twelve of them: 2201 and 2202 for WiFi mode get/set, 2221 and 2222 for WAN get/set, 2223 for PPPoE get, 2214 for setting the current AP, 2235 and 2236 for repeater SSID get/set, 2242 and 2243 for internet status set/get, and 2240 and 2241 for the 5G AP list get and the 5G current-AP set. None of the numbers say what they are. The Chinese comments above each method are the only hint.

The same literals already appear elsewhere. WiFiWanApClientHandle sends 2240 for the 5G AP list too, which is exactly the kind of duplication that drifts. The shared class com.wd.jniwlanconst.CommandSendID already holds named constants for these commands, and the sibling handlers are moving to it. So I'll replace each literal with its CommandSendID.COMMAND_SEND_WIFINET_* name and leave everything else alone. That means 2201 becomes WIFI_MODE_GET, 2221 WIFI_WAN_GET, 2214 AP_CUR_SET, 2235 LINK_SSID_GET, 2243 INTERNET_STATUS_GET, 2240 5GAP_LIST_GET, and so on.

I could have added private static finals in this class. The shared class makes more sense: it keeps one definition per command across handlers and matches what the other files now use. An enum would change the method signature of sendTaskSendcommand, and that is far outside this change.

The real risk is picking the wrong constant, so I'll check each value against its literal rather than trusting the name. Two names need care. 2241 maps to COMMAND_SEND_WIFINET_5GAP_LIST_SET even though the method sets the current 5G AP. 2242 and 2243 are set then get, the reverse of the usual get-before-set order. I also need the import of CommandSendID in this file if it isn't there already. It probably isn't, since the file only used literals, and the SetZoneTime edit had to add the same import. The timeout and getCommandID() arguments stay exactly where they are. The odd placement of getCommandID() in the request-id slot of the set calls is not something this change touches.

The response side deserves a look too. If recallHandleSuccess or recallHandleProcess in this handler switches on getTaskTypeID() with numeric case labels, those labels should become the same constants, as WSSystemSetCV's success handler does for 636/637. Switch case labels need compile-time constants, so the CommandSendID fields must be static final primitives. I'll confirm that before converting any case statements.

For testing, the behaviour should be byte-for-byte unchanged. The useful pin is an assertion that each CommandSendID constant used here equals its former literal: 2201, 2202, 2221, 2222, 2223, 2214, 2235, 2236, 2242, 2243, 2240 and 2241. A test that mocks the JNI instance and captures the type ID for each send method would also catch a swapped constant, for example mode get versus set.